Opening a draw link or push notification whose redirectType value doesn't match any known RedirectType currently crashes with IllegalArgumentException. An unknown redirect type should be ignored instead, so the draw link still opens normally without the instant-link behaviour.

Right now the DRAW app link builds instantLinkData by calling RedirectType.valueOf on any non-null redirectType. valueOf throws IllegalArgumentException for a string that names no constant. That value comes from an external link or push payload, so a typo, a newer server-side value or a stale client is enough to crash the handler. The comment above even documents this as a precondition. I'd rather treat an unrecognised name like an absent one: instantLinkData becomes null and the rest of openDrawLink proceeds unchanged.

I'll look up the constant by scanning RedirectType.values() for a matching name and taking firstOrNull. Wrapping valueOf in runCatching would also work, but it relies on exceptions for ordinary input. The match stays exact and case-sensitive, the same as valueOf. A null redirectType still yields null. I'll update the comment to say unknown names are ignored. Tests should check that a valid name maps to its constant, that an unknown name and null both give null instantLinkData, and that nothing throws.